Compose previews in the pro tips empty-state file still wrap content in `ThemeWrapper`. The app theme entry point is now the top-level `ThemedContent` composable. These previews and imports need to move to it so the file compiles and renders with the current theme API, matching the rest of the UI code.

Today this file imports `app.theme.ThemeWrapper` and calls `ThemeWrapper { ... }` in two previews, `ProTipsEmptyStatePreview` and `ProTipsUpcomingEmptyStateScreenPreview`. The theme entry point is being consolidated on a top-level `ThemedContent` in `app.theme`. Other call sites that used `ThemeWrapper` or `ThemeWrapper.ThemedContent` are switching to plain `ThemedContent`, so this file has to follow. I am swapping the import and both wrapper calls. The preview bodies stay exactly as they are.

I keep the `ThemeWrapper.ThemedContent` form out of this file and use the bare top-level call, so every caller has one consistent form. `ProTipsUpcomingEmptyStatePreviewScreen` is internal and has no wrapper of its own, so it needs no change. No behavior changes beyond previews. The real check is that the module compiles and both previews still render, probably by building and opening them in Studio. I should grep for any remaining `ThemeWrapper` references elsewhere before finishing.